If the reader's table of contents is open when the screen rotates, the dialog reappears, but tapping a chapter in it should still jump the reader to that chapter. We need a test that guarantees this, so rotating mid-navigation never leaves a dead dialog.

The existing tests in ReadBookTest open "Örnek Kitap" from the "Türkçe Eserler" library and exercise the reader directly. None of them cover a configuration change while the table of contents dialog is showing. On recreate, the fragment manager restores AlertFihristDialog on its own. If that dialog relies on a callback or reference handed over when it was first shown, the restored copy could have nothing wired up, so a tap would do nothing. Whether the dialog reaches back to its host activity on tap, rather than holding a captured reference, still needs a look.

I'll write the test to reproduce the user's path. It clicks bt_sliding_fihrist, idles the main looper, calls recreate on the controller, then idles for a few seconds so the reader reloads. Next it pulls the restored dialog from the supportFragmentManager's fragments, taps "İkinci Bölüm" in its decor view with the dokun helper, and asserts the page text starts with "#3". The check should go through the recreated activity, c.get(), not the original one, so a stale reference to the old activity would fail it. The screenshot is there to help with diagnosis.